On the card definition form, the contract text is colored as a link, but tapping it does nothing. Tapping the contract wording should open the contract screen, so users can read the terms before they accept them.

In SpannableTextBuilder's build, each span spec currently gets only a ThemedSpan for its color attribute, plus bold spans. The spec carries a clickListener, which appendClickableRes fills in with a ContractLinkClickAction. That listener never reaches the output text, so the text is colored like a link but does not react to touches. I will attach an android ClickableSpan over the same start and end range whenever the listener is non-null. Its onClick hands off to the listener. I will override updateDrawState with an empty body so the default underline and link color do not replace the themed color, and the text looks the same as it does today.

Spans alone do not trigger clicks. The activity also has to set LinkMovementMethod on both contractBox and contractBox2. The test should send a down/up touch near the left padding of contractBox2 and then assert that PaymentTosActivity_ is the next activity started.